Across the app, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). That extra noise adds nothing. The IDE and lint flag these casts as redundant, and they make the view setup code in activities, custom views and view holders harder to read. The goal is to drop them everywhere without changing behaviour.

In FeedDetailActivity's setup method, fields like feedImage, feedIdText, contentText, closeButton, dateText, addressText, titleText and webView, plus the local icon, are assigned by casting the result of findViewById to ImageView, TextView or WebViewProxy. Other lookups in the same block, such as addressLayout, contentLayout, mapLayout, backButton and idLayout, already go without a cast, so the file mixes both styles. The cast is probably a leftover from before findViewById was generic, since the compile target now infers the type from the assignment. The same pattern shows up in FavoriteEditActivity, SubwayMap and its RouteViewHolder, ImageTextView, Splash, LoadingOverlay, HorizontalLayoutView and MyPlaceAdd, so I want to sweep them all together.

I will simply drop the casts rather than move to view binding, which would mean layout and build changes well beyond a cleanup. Each target still needs its declared type to match the layout. A wrong type still fails at runtime with a ClassCastException, at the assignment site just as before. Ordinary compilation and a smoke run of each screen should be enough to confirm nothing changed.